Several names in the dashboard code no longer say what they hold, which makes the in-app purchase flow hard to follow. The field called pendingSkuName actually holds a display price such as "$ 1.99", the bundle called extras holds the store's SKU details reply, and its merge helper is named after it. Short or misleading locals like nt, youtube, helper and dp add to the noise. I want these renamed so each name matches its contents, with no change in behaviour, so the next person reading the VIP price and dialog code understands it quickly.

Today DashboardActivity keeps a String pendingSkuName next to skuId and planId. DashboardMessageCallback fills it with "$ " plus the plan's Price, and VipSkuDetailsRunnable later overwrites it with the store-formatted price before passing it to the VIP purchase dialog. It is never a name, so I will call it vipPrice. The Bundle field extras receives the result of serviceBinder.getSkuDetails and is read for RESPONSE_CODE and DETAILS_LIST. The word suggests intent extras, so skuDetails fits better, and applyExtras, which merges a bundle into it on the UI thread, becomes applySkuDetails. Its doc comment needs the field name updated too.

I am not adding accessors or a small holder type, even though the other classes in the package write these fields directly. That would be a structural change mixed into a naming cleanup. A plain rename keeps the behaviour identical and keeps the change easy to review. Because the fields are package-visible, every writer and reader has to move together. That covers the callback's plan loop and its comment, the runnable, and any caller of applyExtras, which is private and so can only be called from within DashboardActivity.

While in these spots I will tidy the locals. In the reconnect dialog nt becomes networkType. The share intent uses the imported Intent instead of the fully qualified name. In the other classes youtube becomes howToPlay, helper becomes gameManager, and the loop index dp becomes i. I can also drop the redundant toString() on a value that is already a String. Nothing here should alter control flow. A check should confirm that the project builds, that the VIP dialog still shows the same price text on the first matching SKU, and that reconnect and share behave as before.